Java code that works with the week view fragment cannot read or assign its loading indicator view or its list of loaded events as plain fields. These two need to be reachable directly from Java, without getter/setter calls. The loader and its callback are also being reworked, and Java callers are being updated alongside.

Right now `loadingView` and `events` in WeekViewFragment are ordinary Kotlin `var` properties. Java therefore only sees private backing fields, plus `getLoadingView()`/`setLoadingView()` and `getEvents()`/`setEvents()`. The Java callers around this fragment already reach into fragments through public fields; the action lambda does this with `dayFragment.scrollView`. So these two members should be public fields too. Marking both with `@JvmField` does that. The type and initial value stay the same: `View?` defaulting to null, and `ArrayList<Event>` starting empty. I'm touching only these two properties rather than the whole class, so other accessors keep their current shape.

`@JvmField` also removes the generated getters and setters. Any Java code that still calls `getEvents()`, `setEvents()` or the loading-view accessors will stop compiling, so those call sites need a look and a switch to field access. I also need to confirm that no custom accessor, `open` modifier or interface override blocks the annotation on these properties. The fragment implements the WeeklyCalendar interface, but its only member is `onEventsLoaded`, so there is no conflict from that side. WeeklyCalendarImpl delivers events on the loader's thread, so whatever assigns `events` or touches `loadingView` from that callback probably needs to move onto the UI thread before changing views. A test should confirm that Java can read and write both fields directly.